Store navigation is spread across several look-alike navigator objects that live in different packages and use different method names (openStore, navigate, open, showIntent). Callers must repeat magic trailing arguments. Opening the store from the action router should go through one shared navigation entry point, so every screen opens the same store pages the same way.

Right now ActionRouter imports SydatroNavigator from app.calculator2. Its two store branches call openStore(context, null, itemId, null, 26). The first uses item 1000002 and also logs r_bg_buy_more_click. Code 28 uses item 5. Other screens import a SydatroNavigator from different packages (app.sydatro, store, app.navigator), and each copy repeats the trailing null and 26 or a 12. That scattering is the real problem. I want every caller moved onto one navigator in the navigation package that exposes openStore and openSydatro. It is better to move the callers onto a single object than to keep patching each local copy.

Here I switch both branches to the three-argument openStore(context, null, itemId) and drop the explicit null and 26. I need to confirm that the shared openStore still supplies 26 internally, probably as a default. Otherwise the store opens with a different source code. Even if it does, the existing comment about the 26 final argument no longer reads correctly. The first branch must keep its analytics call, and both branches must still return Unit. A test should check that each branch opens the store with item 1000002 and item 5 respectively, and that the final argument the store receives is still 26.